The help center dialog swaps its content between the game introduction and the operation tutorial through a FragmentUtils helper whose name, o0ooOOo, says nothing about what it does. Anyone reading the menu-click handling or the initial content choice has to open the helper to learn it replaces the fragment in the help_content container. The helper should have a name that states its behaviour.

The dialog calls FragmentUtils.o0ooOOo with the child fragment manager, a fresh fragment and R.id.help_content in five places. Two are in the menu click handler, where type 1 shows GameIntroductionFragment and type 2 shows OperationTutorialFragment. Three are in the initial setup, which picks content from the guide and tutorial counts. The arguments point to replacing whatever sits in the container, but the helper's name doesn't say so, and that is the whole complaint. I'm renaming it to replace, which matches FragmentTransaction's own vocabulary. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same call would leave the unclear one in use.

This is a pure rename. The arguments, the conditions on getGuideCount and getTutorialCount, the force-unwraps, and the case where both counts are zero and nothing is placed all stay as they are. The helper itself is defined in another file, and every other caller of o0ooOOo across the project probably has to be updated in the same change, or the build breaks. Since behaviour doesn't change, the most a test can usefully check is that clicking each menu type still puts the expected fragment into help_content.